The buyer and seller detail screens each carry their own copy of the same setup code: the property and "property for" chip rows, the single-selection behaviour of those chips, and the city list read from the app's assets. The number-cleaning step used when a contact is picked is probably duplicated in a similar way. Because there are two copies, a fix or tweak made on one screen does not reach the other, and the two can drift apart. Both screens should use one shared implementation and keep behaving as they do today.

Right now BuyersDetail keeps its helpers private. `chips` builds ChipItems from a name array with the first one selected, creates a ChipAdapter, and wires a RecyclerView with a ChipsLayoutManager and a SpacingItemDecoration. `select` marks exactly one item as selected. `readCities` parses the "array" field of cities.json from the assets. `refuse` sets an error and focuses the field, and `text` trims a field's contents. SellersDetail has its own chips, select and readCities, plus the imports they need: Gravity, the chips layout classes, the org.json classes and InputStream. That is two copies of the same behaviour for two very similar forms.

The root problem is that these helpers are private, and `chips` and `readCities` also reach the Activity implicitly, through `this`, `findViewById` or `getAssets()`, so nothing else can call them. None of them needs instance state beyond that context. I can make them static and pass the context in. `chips` takes an Activity, because it needs `findViewById` and also hands the activity to ChipAdapter and ChipsLayoutManager.newBuilder. `readCities` only needs `getAssets()`, so a Context is enough. `select`, `refuse`, `text` and `strings` do not touch the activity at all and only need their modifier relaxed. I will use package-private visibility, not public, since SellersDetail is in the same package.

A neutral utility class or a common base activity would be tidier in the long run. But a base activity changes the inheritance of both screens, and a new class spreads a small refactor over more files. Keeping the helpers in BuyersDetail, with a comment saying they also serve SellersDetail, keeps the change small. SellersDetail then calls BuyersDetail.chips, BuyersDetail.select and BuyersDetail.readCities, deletes its own copies, and drops the imports that go unused. Its chip labels differ ("Sell" instead of "Buy"), but the labels are already parameters, so that needs nothing extra.

I also want the contact-number logic in onActivityResult to be reusable. I will pull it into a static `pickedNumber(Cursor)`. It reads the Phone.NUMBER column. If the number contains a space, it strips a leading "+..." token up to the first whitespace and then removes the remaining spaces. Otherwise it defers to `formatMobileNumber`. Since the new method is static, I need to check that `formatMobileNumber` is static too, or is reachable statically, or this will not compile. Whether SellersDetail's two pick handlers (request codes 1001 and 1002) should switch to it still needs a look.

Moving code this way carries some edge cases. `chips` still assumes the id points at a RecyclerView in the calling activity's layout, so each caller must pass ids that exist in its own layout. `readCities` keeps its `is.available()` buffer read and its existing catch behaviour, so a missing or malformed file still gives back whatever it had collected. Both callers now pass `this`. Both screens still get an adapter whose first chip starts out selected, and select still keeps exactly one chip on.

For tests, `pickedNumber` is the most worth pinning down, using a cursor stub. A number with a country prefix and spaces should come back with the prefix and all spaces gone. A number with no spaces should come back exactly as `formatMobileNumber` returns it. `select` should leave only the chosen index selected. `readCities` should return the array entries when given a context whose assets contain a small cities.json. Beyond that, a quick manual pass over both screens should confirm that the chip rows and the city dropdown behave as before.